When saving the encrypted child-care data fails, the app still shows the new data. Memory then runs ahead of the file until some later save succeeds, and a restart silently loses the change. The in-memory state should change only when the save actually lands on disk.

Today, update in CacheStore applies the transform and compares the result with state's current value. It then calls state.i(next) before doing anything with the file. The encryption, the temporary-file write and the rename all happen afterward. A thrown failure in any of them is caught by the Throwable handler and passed to a.a_2.o, but state has already been published. The second tmp.renameTo(file), the one after file.delete(), has its result ignored, so even a failed replacement counts as done. The code's own comment admits that memory can be ahead of the file.

I want to move state.i(next) to the end of the try, after the rename. I also want to check the retry rename and return early if it fails, so the state is published only once the data file really holds next. Another option would be to roll state back in the catch, but that would briefly show values that were never saved, so I'm not doing that. One edge case: after delete plus a failed retry, the data file is gone while memory keeps the old value. That is worth a look later. The class header comment needs updating to describe the new order. A test should force the write or the rename to fail and check that state.getValue() keeps the previous data. It should also check that a successful save publishes next.